The Weex web view component has no coverage in the component test suite, even though scanner and other components do. It needs a test showing that setting `src` loads the page, that `pagestart` and `pagefinish` reach JS with an accurate `canGoBack` flag, that the `goBack` method reaches the underlying view, and that destroying the activity detaches the view. Without this, regressions in page navigation or teardown can slip through silently.

The test class already builds components through `instance.createComponent` with event names and records what reaches JS in `js.events` and `js.eventParams`. The camera test follows that pattern, so I write the web view test the same way. I create a `WXWebView` listening for `pagestart` and `pagefinish`. Its host view is probably a `UCWebView`, so I cast to it and import that widget. I use Robolectric's shadow to fire the page-load client callbacks on each load instead of mocking a client, because that drives the component's own client code.

The test should pin down a few things. After the first `setSrc` and an idle, the events must come in order as exactly pagestart then pagefinish, and the finish payload must report `canGoBack` as false. Then I flip the shadow's back-history flag and load a second URL. The shadow's last loaded URL must match, and the second finish event, at index 3, must report true. That shows the flag is read live and not cached. Calling `goBack` through `instance.callComponentMethod` must invoke the view's goBack exactly once. Last, `onActivityDestroy` must leave the view with no parent, so teardown releases it. No production code changes come with this. If any assertion fails, the component is what needs to change.